The daily birthday and anniversary notifications raised when the date changes do not appear on Android 8.0 (Oreo) and newer. There, a notification posted without a notification channel is dropped silently, so members on current devices never learn whose birthday or anniversary it is. On days with both events, the anniversary notification also replaces the birthday one, because both are posted under the same ID. Both notifications should appear on modern Android, should behave like the app's push notifications (high importance, lights, vibration), and should show side by side.

The receiver builds two notifications, one for birthdays and one for anniversaries. Each is built with a plain `new Notification.Builder(context)`, is given a title, text, the birthday icon and a PendingIntent, and is posted through `NotificationManager.notify`. No channel is set anywhere. On API 26 and up, a notification without a channel is not shown, so that is why nothing appears on newer phones. The anniversary path also posts with ID 0. The birthday path probably uses 0 as well, so the anniversary notification overwrites the birthday one. I'll give the anniversary notification ID 1 so the two stay apart.

I could switch to `NotificationCompat.Builder` with a channel ID. That would mean rewriting both builder chains and checking that every setter they call still behaves the same, and I'd rather keep this change small. Instead I'll add one `builder()` method that both paths call in place of the constructor. On `Build.VERSION_CODES.O` and above it creates a `NotificationChannel` and sets that channel's ID on the builder. Below O it returns the plain builder, so older devices behave exactly as before. For the channel I'll reuse `NotificationHelperBirth.NOTIFICATION_CHANNEL_ID` from the fcm package. I need to confirm that constant is public and static. I also want to match the fcm helpers' settings: the name "NOTIFICATION_CHANNEL_NAME", `IMPORTANCE_HIGH`, lights on with red, vibration on with the same pattern. This matters because the first code to create a channel fixes its settings. If the settings differed, whichever code ran first would decide how the channel behaves. A separate channel is also possible, but it would show up as a second entry in the user's notification settings with no clear benefit.

Calling `createNotificationChannel` again with the same settings for a channel that already exists does nothing, so creating it on every call is fine. `builder()` uses the `context` field, so I need to check that this field is assigned in `onReceive` before either notification path runs. `Color` and `Context` must already be imported, or I need to add them. `Build` and `NotificationChannel` are new imports.

To test, I'll run on an API 26+ emulator, trigger the date-change path with matching birthday and anniversary data, and check that two separate notifications appear under the shared channel. I'll also check that tapping each one still opens its target activity, and that an emulator below API 26 still shows both notifications.